SlaveFindFunction and many sibling mapper classes implement an interface with the unclear name h.a.e0.n_2. They should implement RxJava's standard io.reactivex.functions.Function, so they plug straight into Rx operators such as map and readers can see what they are.

SlaveFindFunction looks for the slave whose slaveId matches the activity's slaveId and stores it on the activity. It emits true on a match, and false when nothing matches or the list is empty. It does this through the n_2 interface. That name says nothing, and it probably plays the same role as RxJava's Function. I want to import io.reactivex.functions.Function directly rather than add a wrapper or adapter over n_2, because the body should stay as it is and only the declared interface should change. The same swap has to go across every class that implements n_2, including the generic ones such as TrueResultMapper<Boolean, Boolean>, which keep their type parameters.

SlaveFindFunction stays a raw type. I still need to check that its apply method matches Function's apply signature, including the throws Exception clause, and that every call site passing these objects to Rx operators still compiles. Any code that refers to n_2 by name needs updating as well. A test should check that the class is a Function, that apply returns true and sets the slave on a match, and that it returns false for no match or an empty list.